The dialog helpers and their callbacks are named inconsistently. Factory names describe situations ("retry", "error", "failure") rather than the buttons they show, and callbacks use mixed names (onFirst/onSecond, onPositive/onNegative, onCancel/onConfirm/onAlt). Callers should be able to tell from a name which buttons appear and which handler each one fires.

In the receipt task's error path, a nonzero `zReportSettingsAlt.errorMode` calls `Dialogs.showRetryDialog`. Otherwise `allowRetry` chooses between `showErrorDialog` and `showFailureDialog`. Those names say nothing about the buttons, and the callback hooks differ from one caller to the next. I am moving to names based on button layout: `showYesNoDialog`, `showOkRetryDialog` and `showThreeChoiceDialog`, with handlers `onButton0`, `onButton1` and `onButton2` addressed by position. The branching on errorMode and allowRetry stays exactly as it is, and the same callback objects are passed.

The rename has to cover every caller at once, including the print task, ReceiptPrinter and ModeController. `ReceiptNoRetry`, `ReceiptErrorChoice` and `ReceiptFailChoice` probably override the old hook names, so they need a look. Mapping hooks to positions is the risky part. In the ReceiptPrinter retry wait, the old `onFirst` becomes `onButton1` and `onSecond` becomes `onButton0`, so it is easy to swap actions by mistake. A test should press each button at every call site and confirm it runs the same action as before.